Checkout mails from this helper are queued by hand: they seed an empty context path themselves and add straight to the "mail" task queue. The notification manager already queues its own mails with the same context-path handling. The two paths should behave identically, so a fix to mail queuing only has to happen in one place.

Right now MailHelper.enqueue checks whether RequestCacheThreadLocal has a context path. If there is none, it puts an empty "confluence.context.path" into the request cache. Then it looks up "taskManager" from ContainerManager and adds the item to the "mail" queue. ObronoNotificationManager.queueMail has a comment saying it does the same empty context-path seeding for work outside a web request, such as the scheduled job. So the logic is duplicated and could drift apart. The cleaner fix is to have enqueue delegate to queueMail rather than keep its own copy. I'll fetch the manager through ObronoPluginContainerManager by name and class. For that, queueMail has to go from private to package-private, which probably works because both classes sit in one package. That's worth confirming.

Once enqueue no longer uses them, the RequestCacheThreadLocal and MultiQueueTaskManager imports become unused and should be dropped. ContainerManager stays imported, likely because other code in the file still uses it. A test should show that a mail enqueued with no web request still renders with an empty context path and lands on the mail queue.